DetailRepository's fetchDetail is out of step with the project's cleanup of the network layer. It still calls the decoder through a nested StringDecoder.StringHelper path and reads the response through the old names bodyValue and resultSecond. It should use the decoder and response names the other repositories now use, so it keeps compiling and returns the same route list.

Right now fetchDetail passes two StringDecoder.StringHelper.decode(byteArrayOf(), byteArrayOf()) results as the first two arguments to ApiServiceHolder.service.fetchDetail, then returns res.bodyValue?.resultSecond, or an empty list. The sibling repositories are moving to a top-level StringHelper in app.text2 and to plainer response names. CatalogRepository, SearchRepository, CalendarRepository and ScheduleFetcher all read body instead of bodyValue, and CalendarRepository reads result instead of resultAlt. If this file stays as it is, it probably stops compiling once the old names disappear. So I import app.text2.StringHelper, call StringHelper.decode directly, and read res.body?.result.

I keep the behaviour the same. The id and type arguments are untouched, the null-safe chain still falls back to emptyList(), and the catch still prints the stack trace and returns an empty list. I still need to check that the response model behind fetchDetail really exposes a field named result of type List<TrainRoute>. A test should pin down that a populated body maps to its route list, and that a null body or a thrown error gives an empty list.